Two of the match methods in the FPS class each capture the live finger with mode 0 and then repeat the same validity check: reject a reply shorter than the 12-byte header, or one whose byte 3 is the 0xFA time-out marker, and set returnCode to FAILURE. Because the check is copied, the two methods can drift apart. Capturing and validating the live finger should be done one way in one place, with the existing behaviour and return codes unchanged.

Today the match methods call captureEnroll(outputStream, inputStream, 0). Both the method that strips headers with extractTemplate and the one that copies templates with copyTemplate do this. When captureEnroll returns null they return FAILURE straight away and rely on captureEnroll having already set returnCode. Otherwise each method checks the reply itself: length below 12, or byte 3 equal to (byte) 0xFA, means returnCode is set to FAILURE and the method returns FAILURE. The two blocks are identical. That is the need: one definition of an acceptable live capture, so a later change to the time-out or header rule cannot land in only one method. I'll move this into a private helper that wraps captureEnroll with mode 0 and returns either a validated capture or null. On the time-out and short paths it sets returnCode to FAILURE. On the null path it leaves returnCode as captureEnroll set it. The callers then only need a single null check that returns FAILURE.

I'm keeping the helper's result as a byte array rather than having it return a status code. The callers still need the raw capture afterwards, one to strip the header and the other for the help branch. The length test has to run before byte 3 is indexed, so the existing order must stay. Other match methods may capture the same way and should be checked. Tests should pin down three things. A reply shorter than 12 bytes gives FAILURE with returnCode FAILURE. A 0xFA reply does the same. A null capture keeps whatever returnCode captureEnroll set.